Several Robolectric test classes (AccountTest, SettingsTest, PurchaseTest) each carry their own private copies of the same small screen helpers. These helpers type into a field, click a view and let the UI settle, read a view's text, populate a list's rows, and read the latest dialog's message. The copies have drifted in name and shape: one is called pidList and takes no id, another is called field. Fixing or extending one means finding every copy. The tests should drive screens through one shared set of these actions, with the same behaviour everywhere.

Today AccountTest defines private static type, click, text, alertMessage and rows. Each does one thing. type sets an EditText's text. click calls performClick and then Host.settle. text reads a TextView's text as a String. alertMessage settles and then passes ShadowDialog.getLatestDialog() to Host.message. rows looks up R.id.list, calls shadowOf(list).populateItems() and returns the ListView. SettingsTest has near-identical copies, but its rows takes an id and it has a separate field that reads an EditText. PurchaseTest has text, alertMessage and a pidList that is rows under another name. The duplication comes from each test growing its own helpers next to the shared Host class, which already holds open, follow, settle, message and latestAlert.

The natural home is Host, which every test already uses for screen work. I will add package-private static type, click, text, rows and alertMessage there. Their bodies match the private copies, so behaviour does not move. I considered a common base test class instead. But Host is already a final utility class that the tests call statically, and a base class would tie unrelated test classes into one hierarchy. Static helpers on Host keep the call sites explicit.

Some shapes need settling. AccountTest's rows hardcodes R.id.list, while SettingsTest uses both R.id.list_view and R.id.list. So the shared rows takes the id, and AccountTest callers pass R.id.list explicitly. SettingsTest's field reads an EditText, and EditText extends TextView, so Host.text covers it. field can go, and its callers switch to Host.text. PurchaseTest's pidList becomes Host.rows(item, R.id.list). Inside Host I will write android.widget.EditText, TextView and ListView in full, which avoids touching Host's import list. Host needs shadowOf and ShadowDialog in scope, and latestAlert already uses ShadowDialog. Whether shadowOf is already imported there still needs a look.

A few points need care. click must still settle after performClick, because tests like the login flow check isFinishing right after a click and depend on posted work having run. alertMessage must settle before reading the latest dialog, for the same reason. rows must populate items every time it is called, since tests call it again after state changes, for example after reconnecting in AccountTest. Test-specific helpers like row in AccountTest and checked in SettingsTest stay where they are. They read PListItem fields particular to those tests and are not duplicated.

Beyond the three classes, other test files may carry similar private helpers. I should search for other private copies of type, click, alertMessage or populateItems and point them at Host too. Once the copies are gone, imports that only the deleted helpers used, such as EditText, TextView or ShadowDialog, may become unused in each test file. Those imports need checking and pruning.

No new tests are needed, because this is a refactor of test support. The existing suites pin the behaviour. The account flows must still pass: the login footer, reconnect, create-account validation messages, device add and remove, and coupon redemption. So must the settings list selections and the purchase item texts and PID list, all through the shared helpers. If any assertion on a dialog message or on isFinishing fails after the move, a settle has been lost somewhere.